The wallet activities refer to fragment transactions through an unclear one-letter type `s` and calls like `b()` and `a()`. Readers cannot tell what these calls do, and the code will not build against the standard AndroidX fragment API. These call sites should use the normal, readable AndroidX names.

In DefaultWalletActivity, onCreate takes a transaction of type `s` from `getSupportFragmentManager().b()`, calls `a(R.id.fl_list_fragment, walletFragment)` on it, and then calls a bare `a()`. From the arguments, these are probably begin, add and commit. But the same name `a` covers both the add and the commit, so nothing in the code says which is which. The other activities, and NavigationFragment, use the same short names. There `b(id, fragment)` reads as replace, `a(name)` as add-to-back-stack, `p()` as the back stack count and `E()` as pop. The import of `androidx.fragment.app.s` is the root of it.

The fix is to spell each call out: import FragmentTransaction, then use beginTransaction, add and commit, with the order and the container id left unchanged. That keeps the behaviour while making the code readable, and it beats any wrapper. The same mapping goes into the related activities and NavigationFragment so no call site stays on the short names. The risk is mixing up the overloads, for example turning a `b(id, frag)` into add when it should be replace. A test should check that the wallet fragment is attached to fl_list_fragment after the activity is created.